The favorite place picker doesn't save anything. Choosing an address there only fills in the address text, so a rider can't set where home, work or a named place is, and can't fix an existing favorite's location. The favorites screen from the side menu needs to open this picker for a card. Picking a place should store it as that favorite, replacing the edited one or adding a new one, and return to the list. The picker should also show which favorite is being edited and its icon, so the rider knows what they are changing.

Right now FavoritePickupDropoffActivity is only reached from the address suggestions, with the favorite's action and type in its extras. Its onAddressSelectedAnimated just calls setAddressText with the user's input and does nothing else. No favorite is written, and the screen stays open. The favorites screen is about to launch this activity with the card's favorite under "extra.favorite" and its type under "extra.favorite.address.type". So the picker has to read both extras and act on the choice.

In onCreate I'll read the favorite into an editedFavorite field. It goes to favoritesAddressView.setEditInfo so the name appears, and the type goes to setFavoriteIcon. On selection I'll build a new SerializableFavorite from four parts: the picked place's latitude, longitude and description from event.getFavorite(), the type from the intent, the name from the view, and the edited favorite's id (or 0 when there is none). A nonzero id goes to the repository's updateAddress with the old and new values. Otherwise addFavorite inserts a row and the store assigns the id. The repository needs addFavorite, and deleteFavorite for the card's delete button. Then I call setResult(RESULT_OK) and finish. The list reloads in onResume, so no result handling is needed there.

There are some edge cases. With no favorite extra, the id is 0 and the type defaults to 0, so it becomes a new entry. An edited favorite that somehow has id 0 is inserted instead of updated. event.getFavorite() probably isn't null for these suggestions, but that needs a look. Tests should pin three things: editing keeps the id and changes only that row, a new pick adds exactly one row with the given type and name, and the activity finishes with RESULT_OK.